The protobuf message Builders each carry a second public constructor that takes a BuilderMarker argument, ignores it, and delegates to the no-arg constructor. This creates an import dependency on marker classes, which sit in several different packages. Builders should be created directly, with no marker type.

In UserSDGViewSuggestedChannel, the NEW_BUILDER case in dynamicMethod calls new Builder(null), and the public Builder(BuilderMarker) constructor discards its argument and calls this(). The indirection adds nothing. Since dynamicMethod lives in the enclosing class, it can call the private no-arg Builder constructor itself. I'll switch NEW_BUILDER to new Builder(), remove the marker constructor, and drop the marker.BuilderMarker import. The same cleanup goes into the other message classes. Their imports come from different packages (marker, app.marker, markers, builders, common), so each file's import needs its own fix.

With the constructor gone, anything outside that still calls new Builder(marker) will fail to compile. I still need to search for other callers, including passing null. The BuilderMarker classes may end up unused, and whether to delete them needs a look. Behavior should stay the same. A test should check that newBuilder() and toBuilder() still return working builders that round-trip fields such as imageUrl and name.